The countdown timer misbehaves in several ways. Pressing play removes a second immediately, so 10:00 shows 09:59 at once. When the count reaches 00:00 the "finished" state is never set. Closing the activity leaves the timer running and the alarm may keep sounding. The ad is requested without the test-device request that was built for it. The ringer mode is also not restored after the alarm. I want a countdown that waits one full second before the first step, is marked finished at zero, and cleans up on destroy.

Right now the play handler schedules TimerMethod with a delay of 0 and a period of 1000. That makes the first decrement happen as soon as play is pressed, so a user who sets 10:00 never sees 10:00 counting. I'll change the initial delay to 1000 so each second lasts a full second. I'll keep Timer.schedule and won't switch to scheduleAtFixedRate, because only the first tick is wrong. In Timer_Tick, the all-zero check calls ring.pp(true) but never sets fin. Its doc says fin becomes true only when the digits are "already zero", which suggests it is set in some separate path. I'll set fin = true inside that same zero check and update the doc comment to match. The check still runs on every tick at 00:00, which is fine because pp ignores the call while the ringtone is already playing.

In onDestroy only the adView is destroyed today. I'll cancel mTimer and call ring.pp(false) so the ringtone stops and the saved volume is restored through JoueSon. JoueSon should also save and restore the ringer mode alongside the volume. The ad load currently passes a fresh AdRequest and ignores rtest, so I'll pass rtest.

The tests need longer waits. The first decrement now comes after about one second, so 800 ms becomes 1800 ms, and the ring wait goes from 2500 ms to 3500 ms. The test should also check that the ringer mode is back to silent after stopping.